When loading incidents fails, the alerts screen never shows an error. The error state is overwritten immediately by the local fallback, and with nothing cached the user sees the neutral empty state. The user should see an error only when nothing stored can be shown.

Today, both the UIResult.Failure branch and the catch block set _incidentsState to IncidentsState.Error and then call loadLocalIncidents(). That function always ends by setting Success or Empty, so the Error value is replaced straight away. The existing comment admits collectors of the StateFlow may never see it. The result is that a failure with no stored incidents looks exactly like "there are no incidents", which hides the problem from the user.

The fix is to stop writing Error before the fallback. Instead, loadLocalIncidents() emits IncidentsState.Error("Error al cargar incidencias") when its sorted list is empty, and Success otherwise. I'm not keeping the early Error with a delay or a separate flag, because that would only flicker. One effect is that an empty local list now always means Error, on every path that calls loadLocalIncidents. I still need to check whether any caller reaches it outside failure handling, because a legitimately empty result there would also become an error. Tests should cover three cases: server down with nothing cached shows the error state, server down with cached incidents shows them, and a normal load lists the served incidents.